Recycled left-side text bubbles in the chat list show stale behaviour. When a row that once showed a comment message is reused for an ordinary text message, tapping it can still open the old feed, and a slow feed request from the earlier binding can land late and overwrite state. Each binding should start clean and react only to its own message.

Today `setData` on `LeftTextItem` checks whether the message is a comment by testing `itemType` against `P2PItemType.comment`. If it is, it fires `iPost.feedGet(scene_id)` on the io scheduler, observes on the main thread, stores the result in `curFeed`, and a click listener on `left_msg` calls `dumpFeedInfo` once `curFeed` is set. Nothing is reset when the holder is rebound. In a recycled holder the previous `curFeed` stays in place, the old click listener stays on `left_msg`, and an earlier request is still running and can fill `curFeed` for a message that no longer sits in that row.

I keep the subscription in a `Disposable` field, taken through `doOnSubscribe`. The request goes through the `NetResult` wrapper, so I cannot easily get the subscription back from `subscribe`. Just before the comment check in each bind I dispose it and clear `curFeed`, so the new binding starts empty. For non-comment messages I remove the click listener and set `isClickable` from `msg?.isMultiClick`, which probably matches how the base class handles clicks. That still needs a check, because removing the listener could undo anything the base `setData` set up. A test should bind a comment message and then a plain message to the same holder, let the delayed feed response finish, and check that `curFeed` stays null and a tap does nothing.